The tab listener that titles the series tabs and hands match results to their fragment no longer lines up with the rest of the project. Tab text is set through an unclearly named call. It also refers to a results fragment, method and title field under old names. It needs to compile against the current names and read clearly.

Right now `onConfigureTab` casts the owner to `SeriesFragment2` and passes `tabTitles[position]` to `tab.a(...)`, whose meaning is unclear. `onResult` casts the same owner to `ResultListFragment` and calls its static `showResults`. Sibling tab strategies and `MatchTabsFragment` now use the real `TabLayout`/`TabLayoutMediator` names (`setText`, `attach`). The results fragment and its display method are going under their new names, which `FeedCallback` already uses. So this listener is left pointing at names that no longer exist.

I keep the one shared class with its owner casts and don't split it into per-screen strategies like `TabTitleProvider`. The fix is only the renamed targets: `setText`, the `SeriesFragment2` title array under the name it now carries, and `MatchStatusFragment.showList`. I still need to confirm that `SeriesFragment2` really exposes that array and that no caller still builds this listener around the old fragment type.

The cast contract stays the same. A wrong owner throws, and every tab position needs a title entry. A test should check that each tab's text matches the fragment's title entry, and that `onResult` passes the list unchanged to `showList`.